AppPreferences cannot be constructed when the Eclipse platform is not running, for example in plain JUnit tests or other code on an ordinary class path, because obtaining the instance-scope preference node fails. It should work there too, with settings simply kept in memory.

Right now the node field is set eagerly from InstanceScope.INSTANCE.getNode("com.fensalix.bfolders.eclipse"). That depends on the running OSGi preference service, so outside the platform creating an AppPreferences probably throws or hands back something unusable. Anything that uses AppPreferences then can't be tested without booting Eclipse. My plan is to check Platform.isRunning() once, when the field is initialised. If it is running, I keep the instance-scope node exactly as it is now. If not, I fall back to a standalone EclipsePreferences, which already implements IEclipsePreferences and holds its values in memory.

EclipsePreferences is an internal class, so I'll have to put up with the discouraged-access warning. I still prefer it to writing my own IEclipsePreferences stub, because it behaves the same for get/put and listeners. I still need to check what flush does on the in-memory node: whether it does nothing or throws BackingStoreException. The catch blocks have to tolerate it either way. A test should build AppPreferences off-platform, write a value, read it back, and confirm a flush doesn't fail.